The order history screen comes up empty for a chosen date even when TabbedOrder has loaded that day's orders. It should list the orders for the selected date and the selected account, since users with several accounts need to see each account's history on its own.

Right now onLoad reads the cached date from TabbedOrder.DATA_DATE_CACHE and looks up TabbedOrder.hdataorderhistory with the key sdate + "_order". It clears orderListSortAndFilterHistory after the lookup, so a miss leaves the list empty. The problem is that TabbedOrder stores the day's orders under a key that also carries the account, so the lookup keeps missing. onLoad already gets accid from TabbedPortfolio.getAccountDefault(), so the fix is to build the same key, sdate + "_order_" + accid, rather than changing how TabbedOrder stores its data. The trade history fragment has the same mismatch with its "_trade" key and needs the same change using its acc.

An empty cached date still gives a key that matches nothing, so the list stays empty, and clearing first still means no other day or account's rows survive. A test should load orders for two accounts and check that each account shows only its own rows. It should also check that switching the date or account replaces the list and does not append to it.